There is currently no way to copy a data flow configuration. Callers need to duplicate a DataFlowConfig, and the DataFlowsConfig that groups them, for example to edit a working copy without touching the original. Changes to a copy's component JSON must never reach the original. The id and the error state may stay shared between the two.

DataFlowConfig holds an id and an error. It also holds dataFlowComponentConfigs, an ordered list of JSONObject that is written to XML as a JSON array in a CDATA section. The class does not support cloning today. If I only implement Cloneable and call super.clone(), the list reference is copied, so the original and the copy share one list and the same JSONObject instances. Editing a component on the copy would then change the original.

So the override should start from super.clone() and leave the id and the error shared, since the id is probably a String. It should then build a fresh ArrayList and deep-copy each component with JSONUtil.clone(obj, JSONObject.class), which I still need to check returns an independent copy of nested JSON. A null list stays null. An empty list gets a new empty list.

DataFlowsConfig needs a matching clone that clones each child DataFlowConfig. It keeps the covariant return type and the checked CloneNotSupportedException.

Tests should cover three things: changing a nested value in a cloned component leaves the original unchanged, a null component list survives cloning, and the component order is kept.